The app's activities and update code point at library classes with unclear single-letter names, such as the activity base class `d` and a `com.b.a.e` type, instead of the published support, Gson and Glide APIs. The project can't be built or tested against the real dependencies. The first-launch flow needs to compile against the normal public libraries and work end to end: splash, content install, then the content screen.

Right now `WebViewActivity` extends `d` from `android.support.v7.a`. It holds `eventBus` and `tracker` as type `e` from `com.b.a`, and builds both with `new e()` in `onCreate`. From how `UpdateTask` uses the same type, calling `a(text, UpdateManifest.class)`, `e` is evidently Gson. The surrounding files follow the same pattern. Splash loads its image through `e_2.b(...).a(...).d().a(iv)`, which reads as Glide's with/load/crossFade/into. `BasePdfActivity` uses `h().a(...)` where the support action bar calls belong. `UpdateTask` broadcasts through `android.support.v4.b.h`, even though this file already imports `LocalBroadcastManager` under its real package. I'll map each one to its public counterpart: `AppCompatActivity`, `Gson`, `Glide`, `getSupportActionBar()` and `LocalBroadcastManager.getInstance(...).sendBroadcast`. Writing thin adapter classes with those short names would leave the code unreadable and still tied to nonstandard artifacts, so I won't do that.

In this file I keep the field names `eventBus` and `tracker` and only retype them to `Gson`. Any further calls on them probably need a look for remaining short method names. The build dependencies also have to point at the real artifacts. A Robolectric launch test should pin down the whole path. The splash image drawable should be set, and the build version should read 1.0. `CacheService` should start with `proceedupdate` false. After three seconds `WebViewActivity` should launch and the splash should be finishing. The web view should load `file://` plus the installed `index.html`.